When a server answers with a response header whose value contains a double quote or a backslash, such as a weak ETag like W/"v1\2", the headers that sendRequest hands back to the JavaScript side break, because the header JSON it builds is no longer valid. Header values of any content should come back intact and parseable, exactly as the server sent them.

Today HttpsClientCallModule builds the headers object as a string by hand. For each header it writes the quoted name, a colon and a space, and then the value wrapped in StringPool.QUOTE on both sides, with nothing escaped. A value that holds a quote ends the JSON string early, and a backslash starts a bogus escape. The whole headers blob is then malformed, so the caller gets nothing usable, or the wrong thing. The smallest fix that keeps the hand-built structure is to let Gson do the quoting and escaping: new JsonPrimitive(headerValue).toString() gives a fully quoted, escaped literal. Building the whole map as a JsonObject would be cleaner. The name is still written raw, so it probably deserves the same treatment later, but header names can't legally hold quotes, so I'm leaving them alone for now.

The test in SFetchTest should use a real local HttpServer on an ephemeral port. Its handler sets ETag to W/"v1\2" and returns 200 with no body. The test then asserts that the parsed headers object holds exactly that string. It looks it up under "Etag", which is how the JDK server probably normalises the name's case.